The HTTP status checks in the ElevenLabsApi class compare the response code against bare numbers such as 200, 401 and 404. This happens in several places: API key validation, the subscription lookup, the voices request and the audio request. A reader has to know what each number means, and a comment sits beside some of them but not all. I want these comparisons to read as named HTTP statuses, consistent across every request method. The behaviour must not change at all. The goal is only that the status handling is self-explanatory and uniform.

Each request method in ElevenLabsApi calls connection.getResponseCode() and then branches on it. Validation treats 200 as success and 401 as an unauthorized error that is read via readErrorMessage. Anything else in validation becomes "Unexpected status code: …". The subscription, voices and audio paths check 401 first. The voices and audio paths then check 404 and report getErrorMessage("elv_voiceid_notvalid"). After that comes a generic branch for codes of 400 and above. The numbers are plain int literals, and comments like "// Unauthorized" are there to explain them, but coverage is uneven.

The connection is already an HttpURLConnection, and that class defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those constants are the natural names to use. I prefer them over defining my own constants in this class, because they are standard and carry the same values. I'm leaving the `>= 400` range checks as numeric comparisons. They express a range, not a single status, and there is no single named constant that reads better for a threshold. Forcing HTTP_BAD_REQUEST into a `>=` comparison would arguably be less clear. The existing trailing comments become redundant but harmless, so I'll leave them alone to keep the change minimal.

Branch order and messages stay exactly as they are. In the audio method, each error branch still returns before the success stream is touched, so the callback still fires once. Since the constant values equal the old literals, behaviour is identical. Any existing tests that mock response codes of 200, 401 or 404 should pass unchanged. I'll look elsewhere in the project for similar literal comparisons, but they are outside this change.